When a transformation configuration lists two parents that both inherit from the same base configuration (a diamond), generation reports a cycle error, even though there is no cycle. Shared ancestors are legitimate and should generate without any errors.

In ModelToNodeMapping the traversal of TC parents keeps a path stack and a visited set. When it finishes a node it pops the path, but the node stays in visited. So when the second branch of a diamond reaches the shared base, base is still marked as visited and gets reported as a cycle. Cycle detection should only care about nodes on the current descent. Removing root from visited right after path.pop() makes visited track the active chain, so a node reached again via a sibling branch is no longer flagged. I still need to check whether anything else depends on visited accumulating across the whole walk, such as skipping repeated work. Re-walking the base once per branch probably costs little.

The test needs a real diamond on disk. It writes base.tcjs, plus left.tcjs and right.tcjs that each name base as a parent. It then generates with a top TC whose parents are left and right, and asserts that there are no ERROR messages. Genuine cycles must still be reported, and the existing cycle tests should keep covering that.